When the toolbar's "APP" action launches an app, the launch intent is built from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The code should use the framework's named constants instead, so the intent is clearer and easier to maintain, with launch behaviour unchanged.

In the toolbar click handler in LauncherService, the "APP" branch logs the click and closes the status bar. It then reads the "extra_tools_notify_com" extra and builds an Intent to start that component. The action and category are hard-coded as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those strings are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A typo in a literal would compile fine and only fail at runtime, so the constants are better.

The flag line already uses Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NEW_TASK, so the constants also make the block consistent. The Intent class is already in use, so no new import should be needed. The component resolution through ComponentName.unflattenFromString and the surrounding try block stay the same. Since the values are identical, behaviour does not change. A test, if any, would check that the launched intent still has ACTION_MAIN, CATEGORY_LAUNCHER, both flags, and the unflattened component.